The predefined-slot reservation screen no longer builds against the rest of the app. It still calls helpers and classes by unclear short names, such as a snap helper, an argument delegate, an app bar listener, a colour lookup and a scroll call. It also imports `Resource`, `FormUtils` and the message helper from packages that have moved, and it uses binding fields, a view model and a WebView id that no longer match the layouts and shared code. The sibling reservation, checkout and service list screens have already moved on. This screen needs to compile again and behave exactly as before.

Today the fragment gets its view model from a lazy block that calls an unclear chain, `p.b.b.a.d.a.a.b`, to get a `ServiceReservationPredefinedViewModel`. Its nav args come from `f_2`. It hooks the collapsing bar with `appBar.b { ... }`, observes `serviceLiveData` through `.e(...)`, colours the WebView with `e.g.e.a.d`, snaps with an `m_2` instance and scrolls with `o1`. None of these names tell me what they do, and I want the file written against the same APIs its neighbours use. `ServiceReservationFragment` and `ServiceListFragment` now resolve their view models through Koin's `viewModel { parametersOf(SavedStateHandle()) }`, and those fragments and `CheckoutFragment` import `Resource` from `uno.welnodex.presentation` and `showSnackbar` from `uno.intersoft.presentation.ui`, while `ServiceReservationFragment` and `CheckoutFragment` import `FormUtils` from `uno.welnodex.presentation.utils`. Those moves are the main cause of the break.

So I map each unclear call to what it plainly does. The delegate becomes `NavArgsLazy`, with the same null-arguments exception. The offset hook becomes `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener`. Observation becomes `observe(viewLifecycleOwner, Observer { ... })`. The colour lookup becomes `ContextCompat.getColor`, the snap helper becomes `LinearSnapHelper`, and the delayed scroll becomes `scrollToPosition`. I could have kept a lazy block and called Koin by hand, but the sibling fragments already use the `viewModel` delegate with a `SavedStateHandle` parameter. Doing the same here keeps every screen wired one way. The view model type becomes `ServiceReservationViewModel`, the one the date picker screen uses. I still need to confirm it offers `buildHtmlDescription`, `saveDatePosition`, `getSelectedDatePosition`, `addToCart` and `serviceLiveData` with the same meanings as before.

The layout names have moved as well. The app bar include is now `collapsingToolbar`, the content include is `contentServiceReservation` with its list under `recyclerView`, and the WebView id is `service_web_view`. `showMessage(this, errorText, -1)` becomes `showSnackbar(errorText, -1)`. The adapter position is now read and written through `getSelectedPosition()` and `setSelectedPosition()`, and the view model's saved date through `getSelectedDatePosition()`. I will check that the adapter and view model really expose those methods, and that the generated binding class still carries these field names.

The behaviour must not change. The bar is highlighted only when `Math.abs(offset) - totalScrollRange == 0`. The title comes from the first image URL only when the image list is not empty. `setIsSelected` and picker setup both depend on the first reservation's `dateEnd` being non-null. Padding stays at half of 150 dp minus 14 dp, and the layout manager stays vertical with 0.3f. The fling-listener check still keeps a repeat call from attaching the snap listener twice. The 10 ms delay before scrolling to the saved position stays, because the list has to be laid out first.

Other files probably need a look too. `BaseFragment` subclasses elsewhere now override `provideViewModel()`. If this fragment overrides the base view model hook outside these hunks, it may need the same rename. Its navigation args and layout also need to line up with the renamed binding fields.

A test should cover the following. The app bar highlights only at full collapse. A snap change updates both the adapter's selected position and the view model's saved position. After setup, the list scrolls to the position the view model reports. A resource with a message shows the `error_general` text through the snackbar, not the message itself. `submitSelectedService` sets `selectedDate` from the selected slot's `dateEnd` before calling `addToCart`.